The device folders presenter declares its listener-holder dependency as a file locator, but the object it needs there is the sorting store. As a result, the presenter's field and constructor don't match what callers and the rest of the screen expect. The presenter should accept and hold the sorting store, so the folder screen can be built with the right dependency and its code stays consistent.

Right now DeviceFoldersPresenter stores `listenerHolder` as a `FileLocator`, and the constructor takes a `FileLocator` in that position. Nearby, the same codebase also has types and member names that don't line up: `SharingAppPeerHolder` hands out a `FileLocator`, `CategoryCountLoader` casts to `FeatureGate` where `BuildTypeFlags` belongs, and the trash code calls store members by the wrong names. So this slot probably has the wrong type too. The presenter's dependency should be a `SortingStore`. I will change only the field type and the matching constructor parameter. The parameter order, the other eleven dependencies, and the assignments in the constructor stay as they are.

I'm not adding an adapter or casting at the use sites. The presenter should state the real type it uses. I still need to check every place `listenerHolder` is used inside the presenter to be sure each call exists on `SortingStore`. I also need to check whoever builds the presenter, since they must now pass a `SortingStore` in the fifth position. A test should build the presenter with a `SortingStore` and confirm the stored field is that same instance.